ThreadLocalRandomSource currently depends on our own helper libraries: BaseRandom, NeverNull and NullChecks. We want it to sit on the Kotlin standard library's platform-random base instead, so it plugs into Kotlin's random API and stops pulling in those in-house modules. Behaviour stays the same.

ThreadLocalRandomSource extends BaseRandom and overrides getImpl, which calls ThreadLocalRandom.current() each time. That way one shared instance always hands back the calling thread's generator. getImpl is marked NeverNull, and the value is run through NullChecks.requireNotNullValue with the label "ThreadLocalRandom.current()". The goal is to base the class on kotlin.random.AbstractPlatformRandom, whose abstract getImpl has the same role. So the body carries over unchanged apart from the null check. I swap the nullness annotation for org.jetbrains.annotations.NotNull and the check for Intrinsics.checkNotNullExpressionValue, which keeps the same expression label.

The class Javadoc and the comment about not handing the generator to other threads still hold. The build probably needs kotlin-stdlib and jetbrains annotations on the classpath. Other users of BaseRandom or NullChecks need a look too. A test should call getImpl from two threads and check that each gets its own ThreadLocalRandom.current().